Several methods in MemoryReleaser (run, decodeTextD, initIntConstantsD, initStrings) begin by copying opaqueGuardD into a local variable that nothing reads. These dead reads clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

Each of run, decodeTextD, initIntConstantsD and initStrings opens by declaring a local named guard and assigning it from the static field opaqueGuardD. In the parts of these methods I'm touching, guard is never read again. So the assignment only reads a static field and discards the value. Deleting these four declarations leaves the rest of each method as it is: the findPath call in run, the payload and key setup in decodeTextD, the table packing, and the byte array passed to decodeTextD in initStrings. Reading a plain static field in an already-initialized class has no side effect, so nothing observable should change.

I'm only removing the dead locals, not opaqueGuardD itself. Before anyone drops the field, its other uses in this class and in the other files need checking. The other files probably hold the same pattern and get the same cleanup. I'm not adding a test, because there is no behaviour to pin down. The existing tests should keep passing, and the compiler should stop warning about unused locals in these methods.